The pending-share dialog keeps its status (idle, accepting, confirming a block, and so on) in a type named Brush. That name says nothing about what it holds, which makes the accept, cancel-block and block handlers hard to read and easy to misuse. The dialog status should have its own clearly named type that every place reading or setting it uses consistently.

Right now the dispatch cases on AcceptPendingShareDialogState log an ActionLogEvent and then set dialogState to a Brush value. Cancel-block sets IDLE, click-accept sets ACCEPTING before launching SharingFlowCoroutine, and click-block sets CONFIRMING_BLOCK. The values themselves are fine. The problem is that the type carrying them is named like a drawing primitive, so a reader can't tell these are dialog states. I'll introduce a dedicated status enum with IDLE, ACCEPTING, DECLINING, BLOCKING and CONFIRMING_BLOCK, and point these three assignments at it. I'll keep the order of each handler unchanged: log first, then set state, then launch the coroutine when accepting.

The type also flows elsewhere. The combine lambda in LocationSearchCoroutine casts its second argument to it. PickerContentLambda stores it as its label and passes it to renderShareContent and renderShareState. All of these casts have to move together, or a ClassCastException shows up at runtime. Anything else still declaring Brush for this state needs a look. A test should check that each action moves dialogState to the expected status and that the combined flow still maps each status to the right UI state.